The new-token dialog's tier binding no longer lines up with the code around it. The token model it reads is moving to Kotlin-style property access, and the two body text views in the dialog layout are getting new ids, so the dialog has to follow both. Nothing the user sees should change. The tier label, the "see more" button text, and the two highlighted paragraphs must show, hide and fill exactly as they do now, including the odd cases. For example, an empty paragraph stays visible, and a paragraph without its bold list keeps its old text.

Today `bindTier` reaches every value through Java-style getter chains such as `getTier()?.getTranslations()?.getParagraph1()`. It writes into `binding.drpNewTokenBody` and `binding.drpNewTokenBodyParagraph2`. The model is switching to plain properties and the layout's two body views are being renamed. Once that happens, these getter calls and binding fields will probably fail to resolve, so the dialog needs to follow both.

The fix is mechanical. Each getter chain becomes the matching property chain (`tier?.translations?.paragraph1` and so on). The two paragraph views are referenced by their new binding names. I could take the chance to tidy the logic, for example by fetching `tier?.translations` once into a local or by merging the nested `let`s. I'm not doing that here. The comments spell out rules that are easy to break by accident, so I want the structure to stay recognisably the same.

Those rules stay as they are. The tier label goes to `View.GONE` when `headingColor` is null or the heading is null or empty, and nothing in this method ever makes it visible again. The button label is overwritten only when `buttonPairConfirm` is non-null. `applyHighlights` runs only when both the paragraph and its bold list are non-null. Each paragraph view is hidden only when its paragraph is null, so an empty string leaves it visible. A paragraph without a bold list also stays visible, still holding its earlier text.

Outside this file, the layout ids, the model class, and any other callers of the old getters all have to move together. I still need to search for other uses of the old getter names and binding field names. A test should pin down each visibility rule: null versus empty heading, a missing heading colour, null versus empty paragraphs, and a paragraph without its bold list. It should also check that the highlighted text lands in the renamed views.